SnackBarHelper talks to Snackbar through one-letter method names like f(), a(...) and e(...). They are hard to read, and the same name is used for unrelated things. They probably won't resolve against the Snackbar library the app now builds with. The helper should use Snackbar's normal public methods, so notifications still show, offer their actions with white action text, and stay up indefinitely for prompts.

Today showSnackBar posts a runnable to the UI thread that calls f() on the snackbar. addOpenStorageDirectoryAction calls a("Open", listener) and chains e(Color.WHITE). addPromptAction calls a(Snackbar.LENGTH_INDEFINITE), then a(prompt, listener) and again e(Color.WHITE). configureViewFromType gets the snackbar's view by calling e() with no argument. So a(...) means both "set duration" and "set action", and e means both "action text colour" and "get view". The code only makes sense if you already know what each overload does. The pager adapter already uses androidx classes, so these short names probably no longer match the library's Snackbar at all.

The fix is to call the documented methods one for one: show(), setAction(text, listener), setActionTextColor(Color.WHITE), setDuration(Snackbar.LENGTH_INDEFINITE) and getView(). I won't add a wrapper or an adapter layer, because the real API already says what each step does. Behaviour should stay exactly the same: the same action label, colour, duration and UI-thread posting. Other classes that build snackbars may use the same short names, and that still needs a look. A test should check three things. A prompt notification gets an indefinite duration and the given action. The "Open" action calls HtIntent.openFolder with the event's directoryPath. show() runs on the UI thread.